The dialog fragments look up their views through nonstandard nested classes on the generated resources class: R.ViewIds in the account and category list dialogs and the pass-security popup, and R.IdResources in others. Android's generated R class exposes view ids only under R.id, so these references probably do not resolve and the module does not compile. GbiAccountListDialogFragment has to reference its cancel button, validate button, title, recycler view and action layout through the standard id class. Its behaviour must stay the same: which views it finds, its click handling and its visibility choices.

GbiAccountListDialogFragment builds its view, and when a bundle is present it does four things. It wires the cancel button to dismiss. It wires the validate button to gather the account from every AccountEntity row. It shows or hides the title depending on whether BUNDLE_KEY_TITLE holds a non-empty string. It fills a RecyclerView from BUNDLE_KEY_ACCOUNT_AND_CARD_LIST. In selector mode the action layout becomes VISIBLE and the "all accounts" header row is added first, with SelectionMode.SELECTABLE. Otherwise the action layout is GONE and the mode is READ_ONLY. Every one of these view lookups goes through R.ViewIds.

The logic is fine. The fault is the id container. The build tools generate view ids into R.id, and I expect no ViewIds member to exist there, so every findViewById call in this class probably fails to compile. Nothing in the class itself explains the name R.ViewIds. I won't speculate about where it came from; I'll just point the references at where the ids actually live.

The fix is to replace R.ViewIds with R.id at each lookup and keep the same id names: fragment_dialog_list_recyclerview_cancel_button, fragment_dialog_list_recyclerview_validate_button, fragment_dialog_recycler_list_title, fragment_dialog_list_recyclerview and fragment_dialog_list_recyclerview_action_layout. There are other ways to do it. I could define a ViewIds alias class or add a static import, but either would keep a nonstandard indirection alive and spread it. The other files use the same two odd containers. GbiCategoryListDialogFragment and PassSecurityDiscoverPopup use R.ViewIds. ContextualMenuDialogFragment and InformationDialogFragment use R.IdResources through a dedicated import. So the consistent choice is plain R.id everywhere, with the R.IdResources imports dropped. ContextualMenuDialogFragment also needs its short imports for ContextualMenuEntry and ContextualMenuAdapter replaced with their full package paths.

The ids must keep their names so that they still match the layout XML. I should check that the layout inflated here, and the shared list layout it probably uses with the category dialog, actually declares each of these ids under @+id. If a name is misspelled, the code will compile against a different id or fail to compile. If the view is missing, findViewById returns null at runtime. The action layout is looked up twice, once per branch, and both lookups need the same treatment. This class has no import of a ViewIds type to remove, as far as I can tell, but I should confirm there are no leftover imports. I should also search the whole project for any remaining ViewIds or IdResources references.

For tests, the main point is that the module compiles. Beyond that, an instrumented or Robolectric test could show the fragment with a bundle and check several things. The cancel button should dismiss the dialog. The title should be GONE when BUNDLE_KEY_TITLE is missing or empty. The action layout should be VISIBLE when BUNDLE_KEY_IS_SELECTOR is true and GONE when it is false. In selector mode the RecyclerView's first row should be the header built from the full list. Together these confirm that each lookup resolves to the intended view.